In HelpActivity, the comments on the items list and in initListeners say tabs refresh through "navigator.e()". That name is unclear and does not say what the call does. The comments should name the refresh as the navigator's notifyDataSetChanged call, so readers understand the ordering requirement they describe.

HelpActivity keeps a list of CategoryList.ListBean items that the CommonNavigator's tab titles read. Its comments warn about two orderings. The list must be filled before the navigator refreshes its tabs. initMagicIndicator must run in initListeners before initData's callback triggers that refresh. Both comments call the refresh "navigator.e()", a name that is unclear and says nothing about what it does. Other screens that use CommonNavigator, such as the major catalogue activity, presumably refresh through notifyDataSetChanged, so naming the call that way makes the comments readable and consistent.

This is a comment-only edit, so behaviour stays the same. I still need to check that the callback in initData really refreshes the navigator through notifyDataSetChanged, so the comments don't name a method the code doesn't call. The longer name makes the lines wider, so I'll wrap both comments. There is nothing here for a test to pin down.